When a shop admin acts on an order in the home-delivery list (cancel, or the left or right status buttons), the success callback tells the fragment about whichever order the row shows when the response arrives. If the list scrolls or refreshes while the request is in flight, that row may already hold a different order, so the fragment updates the wrong one. The success report should name the order the admin acted on. The same fix is wanted in the admin and unpack holders.

Right now the observer on viewModelOrders.event is registered once, against the fragment's viewLifecycleOwner. When EVENT_RESPONSE_OK arrives, it calls statusUpdateSuccessful(order, adapterPosition). Both values are read at that moment. adapterPosition tracking the current position is fine, and the comment already says so. The problem is `order`: it is a lateinit field that is reassigned every time the holder is rebound. A recycled holder can therefore report a different order from the one whose cancelOrder or status call actually succeeded.

The fix I want is to record the order when the request starts, in a nullable field set at each point where a request is sent. That means the cancel dialog's "Yes" handler, leftButtonClick and rightButtonClick. The observer then reports pendingOrder ?: order. The fallback keeps the old behaviour for any success that has no recorded request. I set the field at the top of each click function instead of inside each when branch. This is simpler, and a branch that sends nothing just leaves a harmless value behind. I am not trying to track several requests in flight from one holder; the latest click wins. The fragment gets the correct order, and the comment notes that it finds that order itself when the position no longer matches. ViewHolderOrderForAdmin and ViewHolderOrderShopAdminUnpackOrders have the same observer pattern and need the same field and assignments.

A test should do three things: start a cancel, rebind the holder to another order, then deliver EVENT_RESPONSE_OK. It should then check that statusUpdateSuccessful receives the original order and the position read at delivery time.